When track info can't be fetched, the fallback path may open the track-info dialog without the current item's title and description, because it is prepared before those fields are set. It should show the right item, start scrolled to the top, and clear the pending lookup.

Today the fallback Runnable removes wait dialog 3 and calls releaseWakeLock. It then calls prepareTrackInfoDialog before it assigns trackInfoTitle, the empty artist, album, year and Shoutcast strings, and trackInfoDescription. After that it calls showTrackInfo and showDialog(2). Since the dialog is prepared before the fields exist, it probably carries stale or empty values. The loaded-result listener calls prepareTrackInfoDialog later, so the two paths already differ. Neither path clears trackInfoTask or gettingTrackInfo, so a finished lookup stays recorded as pending.

I will keep the two paths the same instead of just moving the prepare call. Both will null trackInfoTask and gettingTrackInfo, fill the fields, set trackInfoScrollY to 0, set showingTrackInfo and call showDialog(2). The dialog then reads the fields when it is built. The listener's parameter type changes alongside, and I still need to check whether the wake lock is released anywhere else. A test should run the fallback and check three things. Dialog 2 shows the item's title and description with the other fields empty. The scroll is at 0. Both task references are null.